When automatic registration fails because of an exception, for example a network or server error, the user gets no message at all and is left with no way to tell what happened. Registration failures should show the error to the user, the same way other load failures should.

Today `AutoRegTask.doInBackground` catches any exception, prints the stack trace and returns `success` as false. `onPostExecute` only acts when `success` is true, logging "reg success" and calling `startMain`. So an exception is lost on the background thread, and the UI never learns that anything went wrong. I can't raise the dialog from `doInBackground` because it isn't on the UI thread. So I keep the caught exception in an `error` field. In `onPostExecute` I add an else-branch for a non-null `error` that runs `ShowErrorRunnable` with the context and the exception. That runs directly, since `onPostExecute` is already on the main thread.

`SingleLoadTask` and `ListLoadTask2` get the same treatment, and `WeiboDetailLoaderTask` posts the runnable through its handler. A plain `success == false` with no exception, meaning a server status that isn't success, still shows nothing. Whether that case should also report `dialogTitle` still needs a look. A test should make registration throw and check that an error dialog or toast appears and that `startMain` isn't called.